On the add-new screen, after a save request succeeds, the message label sometimes fails to show the server's message. In other cases it is only updated when an unrelated field happens to be set. In all three submit paths, the code checks the response-level Message for null but then displays the Body-level Message. So whether the server's text appears depends on the wrong field. The label should show the Body message whenever the server sends one, for both the Result "1" outcome and any other outcome.

There are three places in AddNewActivity that handle a successful Retrofit response. Each first checks that Responses.get(0).Result is true, then branches on whether Body.Result equals "1". Both branches contain the same guard: they test Responses.get(0).Message for null and, if it is not null, call msg_text.setText with Responses.get(0).Body.Message. After that, msg is set to 1 or 2. The null check and the value used come from different objects, and that mismatch is the bug. If the outer Message is null while Body.Message has text, the user sees nothing. If the outer Message is present but Body.Message is null, setText is passed null.

The fix is to guard on the same field that is displayed, Body.Message, in all six branches. I am choosing this over displaying the outer Message instead, because the rest of each block already reads its outcome from Body (Body.Result drives the 1/2 decision). Body is the payload this code treats as authoritative. Body itself is dereferenced before the guard when Body.Result.equals("1") is evaluated, so checking Body.Message adds no new null risk. A null Body.Result, or a null Body, would still throw before the guard is reached. I am leaving that behaviour alone.

Nothing else in the file should need to change. The msg assignments and the surrounding flow stay as they are. The response model class probably has Message on both the response item and its Body, which is worth a quick look to confirm the field names. A test should feed a response with Body.Message set and the outer Message null, and expect the label to show that text. It should also cover Body.Message null with the outer Message set, and expect the label to be left untouched, for both Result "1" and non-"1" outcomes.